The forecast widget's chart code depends on FocusWidgetUtils for the shaped chart background: sizing, corner insets and drawing the background. That class mostly holds focus-search code, which the widget content never uses. The shaped-background helpers should live in their own unit and be moved unchanged, so the widget stops pulling in unrelated focus code. Callers such as ForecastWidgetContentKt and the shaped background lambda then need to point at the new home.

Right now ForecastWidgetContentKt asks FocusWidgetUtils.calculateSize for the scaled content size from the padding and chart style. It feeds that into calculateShapeCorners along with chartShape, width and height, and reads the horizontal and vertical insets off the returned ValuePair. It then calls FocusWidgetUtils.DrawShapedChartBackground. I'm moving the background helpers into a dedicated ShapedChartBackground class with their logic unchanged. Those helpers return kotlin.Pair, not ValuePair. So at this call site I switch the accessors from the first and second fields to getFirst() and getSecond(). The casts to Dp and Number stay as they are.

The DrawShapedChartBackground call keeps the same arguments and the same changed-flag mask: the dirty bits shifted right by 12, then masked with 0x70, 0x380 and 0x1c00, plus 0x180000 for the static content lambda. Parameter order must match exactly, or recomposition skipping breaks silently. ShapedBackgroundLambda also has to point at ShapedChartBackground.drawShapedBackground. Other callers of these FocusWidgetUtils members probably exist and still need a look. A good test checks that the pill shape's insets and the scaled size come out identical before and after the move, for at least the compact-tall size class. It should also check that the background still skips recomposition when its inputs are unchanged.